The same collaborators are named inconsistently across the presenters, modules and activities. A Customer shows up as apiService, passengerRepository, presenter, interactor, accountStore or repository. A CachingRideRepository shows up as loader, verificationManager, bookingService, api or apiService. In the payments edit presenter, a field called apiService actually holds the Customer, which is easy to misread as a network client. Each of these references should carry a name that says what it holds, and the names should match across the feature code. Behaviour must not change.

In PaymentsEditPresenterImpl, the Customer passed to the constructor is stored in a field named apiService. That field is used in several places. It supplies getIdentifier() for requestCardDetails, both when polling starts and in the delayed 500 ms re-query. It supplies the identifier for loadCard. It also supplies getPaymentTokenProvider() for createToken2. The class also implements ApiService.Car… callbacks and holds paymentPoller, so the name apiService suggests the wrong type. I rename the field and the constructor parameter to customer. The matching module renames its createPresenter parameters to dataRepository and customer, so the call site reads the same way.

I am keeping paymentPoller here. It describes the role the repository plays in this presenter. The other files settle on dataRepository for CachingRideRepository and customer for Customer, in PassengersPresenterImpl, PhoneValidationActivity and the various modules and factories. The factories that already use profile for the Customer stay as they are. CompanyConfig session becomes companyConfig in the dashboard factory. I am not changing any types or signatures beyond parameter and field names, so Dagger-style or manual wiring should be unaffected.

PhoneValidationActivity exposes public fields named presenter and verificationManager. Renaming those is the riskiest part. Anything that assigns them, probably an injector or a test, has to be updated, and I still need to search the project for those references. The comment about injection order mentions the old names, so it changes too.

Because the change is purely a rename, the existing tests should pass unchanged apart from references to the renamed public fields. A useful check is that the payments presenter still passes the customer's identifier to requestCardDetails on both the initial poll and the retry.